The KMIP parsing and validation code throws KMIPException with bare integers for the reason code, mostly 7 and 4. It does this throughout the header class and in several sibling classes (authentication, message extension, derivation parameters, message, and the check exception). A reader can't tell which KMIP result reason a given throw reports without looking up the number. A mistyped digit would go unnoticed. I'd like these throw sites to state their reason by name, so the intent is readable and stays consistent with the protocol definitions. The reason actually reported must not change.

Today KMIPHeader raises KMIPException with literal reason codes. In the constructor, 7 is used for a null header object, for an outer tag that is neither the request-header nor the response-header tag, and for a null element list. In checkParsed, 4 is used when the received protocol version compares as newer than the local one (verComp of -1), and 7 is used for a missing batch count and for a missing time stamp on a response. One comment around these throws already describes one of them in terms of "reason 4". The number alone carries the meaning, and nothing ties it to the KMIP reason enumeration.

My plan is to replace each literal with a named constant on the KMIP class, which already supplies tag constants such as TAG_REQUEST_MESSAGE and TAG_RESPONSE_HEADER. I'll use REASON_INVALID_FIELD where the code has 7 and REASON_INVALID_MESSAGE where it has 4. I considered a small local set of private constants inside KMIPHeader, but the same numbers are scattered across KMIPv12Header, the authentication classes, KMIPMessageExtension, KMIPDerivationParameters, KMIPCheckException and KMIPMessage. One shared definition is the only way to keep them all in step. KMIPMessage also has a fallback "int reason = 4" for non-KMIP exceptions, and it gets the same treatment. Its struct-type literal, (byte) 1, becomes KMIPDataTypeObject.TYPE_STRUCTURE in the same spirit.

The values must not move. I still need to confirm that REASON_INVALID_FIELD equals 7 and REASON_INVALID_MESSAGE equals 4 in the KMIP class. If either constant doesn't exist yet, it has to be added there with exactly those values, or every client would see a different result reason. Files that don't already import KMIP need the import; KMIPCheckException does. The messages, conditions and control flow all stay as they are, including the rule that a request may omit the time stamp and the lower-version branch that only logs at debug level. I'm keeping every condition exactly as it is and only renaming the reason argument.

Tests should pin down the reason values, not just that an exception is thrown. For the header, I'll cover four cases: a null header object and an unknown outer tag should both give reason 7, a response header with no time stamp should give 7, and a received version newer than the local one should give 4. Asserting the constants' numeric values directly guards against someone later redefining them. A round-trip through KMIPMessage's error handling, where a plain non-KMIP exception maps to the invalid-message reason, would cover the fallback path.